The inbox BP presenter keeps its view in a field called `view3`. Its sibling presenters use the same kind of numbered name: `view4` in the outbox presenter and `view7` in the quick-reply presenter. The numbers say nothing about what the field holds. Anyone reading the callbacks has to look back at the declaration to see that it is the `BpInBoxView`.

I want each of these fields named for the view it holds, and the comments that refer to them updated to match. Behaviour must stay exactly the same. This is a readability cleanup so the detach and callback logic is easier to follow.

Today `BpInboxPresenter` stores the view it is built with in `view3`. `detachView` sets that field to null after calling `super.detachView()`. The callbacks rely on that null. The success path of the receive request returns early when `view3` is null and otherwise calls `requestBpReceiveReq` on code 0. The URL-loading path calls `loadUrl` only on code 0 and only when `view3` is non-null. A comment in `detachView` also names `view3`, so the comment has to change along with the field or it goes stale.

I'm renaming the field to `inboxView`, which matches its type `BpInBoxView`. I'm not dropping the field and going through `getMvpView()`, even though the class already uses that for error messages. `getMvpView()` is typed to the base view, so the BP-specific methods would need a cast. The null-after-detach behaviour the callbacks depend on would also move into the base class. A plain rename keeps every null check and call exactly as it is.

The same cleanup applies to `view4` in `BpOutboxPresenter`, which becomes `outboxView`, and to `view7` in `QuickReplyPresenter`, which becomes `quickReplyView`. These are private fields, so nothing outside each class should break. I'll still search the project for any reflective or string reference to the old names.

One thing I notice but am not changing here: the throwable handler calls `showLoading(false)` on the field before checking `isViewNotAttached()`, with no null guard. The outbox error handler does the same. That deserves its own look rather than being folded into a rename.

No new test is needed. The existing behaviour should hold: callbacks that arrive after detach are dropped on the guarded paths, and the code-0 paths still reach the view.